The reader's day and night themes are set up by assigning top and bottom margins separately, and the background is applied through getReaderComponent(). Both should go through the newer shared APIs, so that the day theme keeps its 20 margins and the background keeps resetting and recolouring as it does now.

In the constructor, ThemeablePresenter builds the day theme from createDefaultTheme() and sets marginTop and marginBottom to 20 one at a time. The night theme is a fresh default with no margin changes. If ThemeBuilder has a single marginVertical setting, setting it to 20 says the same thing with one value. I still need to check that marginVertical really drives both the top and bottom margins, so the day theme's layout doesn't shift. The comment about only the day theme getting margins of 20 stays true.

applyBackground currently gets the reader component and calls resetBackground and then setBackgroundColor(getBackgroundColor()). I'll make the same two calls, in the same order, on presenter.host instead. I need to confirm that host is the same object getReaderComponent() returned, so behaviour doesn't change. A test should pin down that the day theme's top and bottom margins are both 20 and that applying the background resets before it sets the colour.